The nearby-search pages for gas stations, vehicle repair and logistics open the amap around-page centred on the wrong spot. The URLs send the coordinates as latitude,longitude, but the page reads them as longitude,latitude. They should be sent in the order the page expects, so results appear around the user.

Right now GasStationT, VehicleRepairT and LogisticsT each read App.getGdLocation() and format the "locations=" parameter as latitude first, then longitude. The comments in VehicleRepairT and LogisticsT even say so. The amap around-page reads the pair as longitude,latitude. So a fix at 30.5 latitude, 114.25 longitude is sent as 30.5,114.25 and the page searches at a swapped point. The fix is to swap the two arguments in each String.format call and correct the comments so nobody "fixes" it back. I'm leaving the keywords, defaultIndex and searchRadius untouched. All three screens build the URL separately, so all three need the change. A shared helper would be tidier, but this keeps the change small.

The existing WebPagesTest already waits for a Gaode fix at latitude 30.5 and checks each activity's loaded URL prefix. I'll update the expected prefix to "locations=114.25,30.5&keywords=". That way the test pins the longitude-first order for all three pages.